The slider preference row binding's constructor casts four views (title, summary, slider, seekbar value) into local variables that are never used. This leaves dead code and needless imports. The cleanup should keep the binding's behaviour the same and leave the code easier to read.

Right now the SliderPreferenceBinding constructor calls g_2.j0 with a size of 5 and the id map, then casts bindings[1] through bindings[4] to TextView and Slider locals. Nothing reads those locals. The only real work is clearing the tag on the root LinearLayout and calling l0(root). Because they are unused, the TextView and Slider imports exist only for the casts. The same pattern shows up in sibling bindings and in the mapper, so I am cleaning them up together.

I will keep the j0 call with its size of 5 and leave the id map alone. The comment about that size still applies, since j0 is probably still what walks the view tree and fills the array. Only the unread locals and their imports go. One side effect is that the casts are no longer checked at construction, so a mismatched view type would no longer throw here. A test should check that inflating the slider row still builds the binding and that the root's tag is null afterwards.